Across the TFS connector, every read of a typed attribute such as COLLECTION, PROJECT, ARTIFACT_HANDLE_PROJECT, PARENT_PLAN or a handle ID is wrapped in an explicit cast to ValueWithLabel, ContainerLink, ArtifactLink or Long. This is noisy. It also hides type mismatches until runtime. Attribute reads should get their type from the field definition, so callers need no casts and the compiler catches a wrong type.

Right now `getAttributeChecked` on `SearchDefinition`, `Entity` and `Artifact` hands back a value that call sites cast by hand. The test result search operation casts the COLLECTION and PROJECT attributes to `ValueWithLabel` before putting them on the `PartialArtifactBuilder`. The test item, test run and WIQL search operations do the same, and so do `TfsTestItemRestHandler`, `TfsReadProjectHandler` and `TfsTestPlanRestFields`. The cast only says what the field already declares. The fix belongs in the typed `getAttributeChecked` accessor, which should return the field's value type, so each caller can drop its cast and the now-unused `ValueWithLabel` and `ContainerLink` imports.

One alternative is to add typed helper methods per field. That would spread duplication across the connector instead of fixing the accessor once. I have to confirm that the templates in `TfsFieldTemplates`, `ArtifactFields`, `TfsTestCommonRestFields` and `TfsArtifactHandleSchema` declare the right value types, because a wrong declaration now fails to compile instead of at runtime. The `getParentPlanId` javadoc about ClassCastException probably needs another look once ID is typed as Long. The leftover `@SuppressWarnings("unchecked")` in `TfsTestPlanRestFields` may also no longer be needed. A test should check that collection and project still reach the built handle and the REST base URLs unchanged.